A LivestreamListener cannot currently be set up with its recording manager, client, scope and report reason. It also never joins the client's listener set, so it gets no livestream events. Constructing one should store those collaborators and register it with the client, so that events reach it from the start.

Right now LivestreamListener holds viewModel, client, scope, reportReason and active fields and implements LivestreamEventHandler with an empty onConnected. Nothing both fills those fields and adds the listener to client.listenerHolder, so the client never notifies it. The detach path removes it from that set, so joining belongs in the constructor, as the counterpart to detach.

The holder is shared and other listeners may join or leave concurrently. I therefore won't mutate the current set in place. In a loop I read holder.get(), copy it into a new LinkedHashSet, add this, and retry until AtomicListenerHolder.UPDATER.compareAndSet succeeds. Copy-on-write keeps iteration by the client consistent and preserves insertion order. The job that mirrors the recording manager's session events is something I leave unstarted here and only document. A test should check that after construction the client's set contains the listener exactly once, that listeners registered earlier are kept, and that detach then removes it.